The Miku generator can climb past its MaxPower cap. The cap is checked only before it scans nearby inventories, so a scan that finds several scallion slots keeps adding power and keeps consuming scallions after it is full. Power should stop at MaxPower, and scallions shouldn't be wasted.

Right now the generator's tick loops over every slot of each inventory it finds. For any slot holding a Scallion with a positive count, it does power++ and shrinks that stack by one. The only check against MaxPower probably happens once, at the start of the tick. So a generator at MaxPower minus one next to a chest with three scallion slots ends the tick two over the cap and has eaten all three scallions.

I'll add `this.power < this.MaxPower` to the per-slot condition. That way each slot rechecks the cap, and once the generator is full the remaining scallions are left where they are. Breaking out of the loops would also work, but guarding the condition is a one-line change. It also matches how the power station and the other generator class are being capped.

A test should start just under the cap, with several scallion slots nearby. It should check that power lands exactly at MaxPower and that the extra stacks keep their counts.